If anything goes wrong while the health overlay draws entities, the exception escapes the render pass. The pose stack is then left unbalanced, and later rendering in the frame breaks. Separately, a clone's owner lookup can carry over a stale owner from an earlier entity in the loop. The overlay should fail on its own, log the error, and leave the pose stack as it found it. Each clone should show only its own owner.

The render method pushes the pose stack once before calling execute. The comment explains the balance: the first pop inside execute consumes that push, and the pop after execute balances the push from the last iteration, or the initial one when no entity is drawn. This only holds if execute completes. If an exception is thrown mid-iteration, the stack depth is unknown, and the pop afterwards never runs or pops the wrong entry. I want to catch the exception around execute and print the stack trace. Then I pop until the current pose is the one captured before the initial push, and push once more so the existing trailing pop still balances. Comparing pose identity against a saved reference is more reliable than counting pushes, because execute's push/pop pattern is interleaved. I'd probably also want to check that m_85850_ returns the same object for an unchanged top entry, which the deque-based stack likely does.

In the clone branch, entOwner is only assigned when lvl is not zero. It seems to be declared outside the loop, so a clone with lvl 0 inherits the previous clone's owner. Resetting it to null at the start of the branch fixes that. A test should throw from inside execute and confirm the stack depth matches the depth before the call. It should also render two clones, the second with lvl 0, and confirm the second shows no owner.